Item slots are currently their own type, separate from the widget dispatching type in the ui.widget package. Holders, the appender and the diffing widget list should use the ui.widget dispatcher type directly for each item's slot. That way the slot handed out when an item is appended is the same kind of object the list later resolves children from.

Today DiffingWidgetList.getChild looks up the ItemHolder at index i with getOrNull on featureToken. If a holder exists it reads holder.slot into a local typed as ItemSlot, and otherwise it leaves that local null. ItemAppender.addItem creates a fresh ItemSlot, wraps it in a new ItemHolder alongside the factory and renderer, and returns it. The field on ItemHolder is probably declared as ItemSlot as well. So everything that stores or hands back a slot depends on widget.model.ItemSlot rather than on ui.widget.WidgetDispatcher.

I want to retype the slot as WidgetDispatcher everywhere at once. That covers the ItemHolder.slot field, the addItem return type and construction, and the local in getChild. The imports move from widget.model to ui.widget in each file. I'd keep a plain no-argument constructor so addItem stays the same shape, and keep the local name itemSlot to minimise churn. The null path in getChild, where the index is out of range, must behave as before. Any other caller of addItem or reader of slot needs a look, since it will now receive a WidgetDispatcher. A test should check that the object addItem returns is the one getChild resolves for that index, and that an out-of-range index still takes the null path.